On the round-theme PIN lock screen, two things go wrong. After the confirmation screen is launched, the entered PIN stays in the field and the dots stay filled. After a password reset, the screen also goes on to check the new password as an unlock attempt. Both flows should leave a clean, predictable state.

Right now, when the first-entry branch starts the confirmation intent with the "pwd" and "doOpenAct" extras, the activity stays behind it with pinEditText, enteredPin and enteredDigits still holding the digits. If the user comes back, they see stale filled dots and type on top of the old PIN. So after startActivity I clear the field, reset enteredPin, clear enteredDigits and call updateDots so the indicator matches.

In the other branch, the isFromReset block stores the new storedPassword, shows the toast and calls finish(). But it is followed by a separate if that compares the text against storedPassword. That comparison now always matches, so the success path (possibly starting War_MainActivity) also runs. Making it an else-if keeps reset and unlock apart. The sibling lock activities have a similar shape: War_LActivity_Cir and War_LockActivity_wdrund get the same fix, War_HeartActivity gets only the field reset, and War_New_Photo_Activity gets only the else-if plus a new clear-button case. A test should check that the dots are empty on return, and that a reset does not launch the main activity.